The sell tap on the stock details bottom sheet calls the sheet through short, unclear method names (b2() and E2()). That makes the flow hard to read and review: you cannot easily tell which context the sell screen and analytics receive, or what happens to the sheet on the trade path. The sheet and its listeners should use the standard fragment and bottom-sheet API names instead, matching the buy tap and the rest of the sheet.

Behaviour must not change:
- the same gating applies before anything happens,
- the same analytics events fire,
- the sheet closes first only when opened from trade,
- the sell screen opens with identical arguments.

Today the sell listener gates on the "pro" product and on loaded user config data. It then checks `AppUtils.checkOnboardingComplete(sheet.b2())`. If that passes, it logs the Mixpanel and analytics "sell" events against `sheet.b2()`. It then opens the sell screen through `ProOrderLauncher.openSellActivity(sheet.b2(), ...)`. When `StockDetailsBottomSheet.getFromTrade(sheet)` is true, it first calls `sheet.E2()`.

Neither name says what it does. From how they are used, `b2()` probably returns the host activity, non-null or failing, and `E2()` probably dismisses the sheet. The sheet itself is moving to extend `BottomSheetDialogFragment` with standard lifecycle names like `onResume`. Once that happens, these calls should read as `requireActivity()` and `dismiss()`.

I'm choosing `requireActivity()` over `getActivity()`, even though the buy listener uses `getActivity()` for its screen-event log. The onboarding check, the trackers and the launcher all need a real activity. A null there would only move the failure somewhere less obvious. `requireActivity()` keeps the non-null contract and fails loudly if the sheet is somehow detached when the debounced tap fires.

The trade path is the edge case that needs a look. It calls `dismiss()` and only then `requireActivity()` for the launcher. As far as I know, `dismiss()` commits a fragment transaction rather than detaching synchronously. If so, the sheet should still be attached for that following call, but I want to confirm that. If it turns out not to hold, I'd capture the activity before dismissing instead.

The inline comment still says the trade path "calls E2()". It should probably be reworded to say the sheet is dismissed, so it doesn't refer to a name that no longer appears in the calls.

The same substitution has to land in `BuyClickListener`, which has the same structure plus `clearSellSelection`. It also has to land in the sheet class and the other fragments being renamed. Any other callers of `b2`, `E2`, `u0` or `G1` on these classes probably need the same treatment, and I should search for them.

A test should pin down the observable behaviour, not the names:
- With the pro product, config data present and onboarding complete, both analytics events fire with "sell" and "BuyNowBottomSheetFragment".
- When from trade, the sheet is dismissed before the sell screen opens, with the full argument list.
- When not from trade, the sheet is not dismissed but the same screen opens with the same arguments.
- When onboarding is incomplete or the product is not pro, no event fires and nothing opens.